Asking whether an asset file is present always comes back true, even when no such file was bundled. Callers rely on this answer to decide whether to load things like leadingWords.json, so a missing asset must be reported as missing, not as found.

Today findAsset calls AssetManager.list on the file name and returns true unless that throws an IOException. It never looks at the names list returns. As its own doc comment admits, the answer depends only on whether listing raised an exception. For a name that is not a directory, list probably returns an empty array instead of throwing, which is why the check passes for files that are not there. I could inspect the array list gives back, but that asks the directory question, not the file question. Opening the asset answers the file question directly, so I open the file and close it at once. Opening throws an IOException when the file is absent, and the existing catch block already turns that into false.

The doc comment needs to say the method is true when the file can be opened. Callers elsewhere probably keep working, since the signature is unchanged, but they still need a look. The test should pin down both outcomes: a real bundled asset, leadingWords.json, is found, and an invented name is not.